In WifiMg, the private helper that looks up an already saved Wi-Fi network by SSID is called `IsExsits`. That name is misspelled and does not follow Java method naming. It also hides what the helper returns, which is the matching configuration or null. Rename it so readers of the network-creation code can tell what the lookup does. Behaviour must stay the same.

The helper takes an SSID, calls `mWifiManager.getConfiguredNetworks()` inside a try block, and returns a matching `WifiConfiguration` or null. The network-creation path calls it first. If it returns something, that saved configuration comes back unchanged and the password passed in is ignored. The name `IsExsits` reads like a boolean check, has a typo, and starts with a capital letter, so the calling code is hard to read. I'm renaming it to `findConfiguredNetwork`. That says it searches configured networks and hands back the result. A name like `exists` would keep the wrong suggestion that it returns a boolean.

The method is private, so the only references are in this class. One is the call in the creation method. The other is the comment about the quoted SSID form, which names the helper and has to be updated too. Nothing else in the class should mention the old name, but I'll search to be sure. The body and the quoting convention stay as they are. No new test is needed. Existing tests of the creation path should still show that an SSID already configured returns the saved configuration, and that an unknown SSID builds a new one.